The debounce click helpers on View no longer fit the debounce listener, whose callback probably now receives a view that may be null. Callers' actions expect a non-null View, so they must keep that signature and must never run or crash when the clicked view is null.

Today both setDebounceOnClickListener overloads pass the caller's action, typed (View) -> Unit, straight into DebounceOnClickListener. The first passes it as a named argument, and the second passes it with the delay. If the listener's action parameter now accepts View?, probably to match a nullable onClick argument, a (View) -> Unit function no longer fits. Function types cannot widen their parameter that way. I could change the public helpers to take (View?) -> Unit, but that pushes null checks onto every caller. Forcing non-null with !! would turn a null view into a crash. Wrapping each action in a lambda that calls it only through view?.let keeps the public API unchanged and skips the call when the view is null.

Both overloads need the same wrapping, and the delay still goes through positionally. I still need to check whether a null click also starts the debounce window inside the listener, since that logic lives there. Tests should check three things: a real click calls the action with that exact view, the delayed overload still honours its delay, and a null view never calls the action.